The recap list screen still goes through an older pair of base-activity helpers: one shows and hides the loading spinner, and one plays the animation when moving to the next recap step. The rest of the app is moving off these duplicates onto the shared loading-dialog and slide-transition helpers, so this screen looks and behaves slightly differently from its neighbours. The old helpers cannot be retired while this screen still depends on them. The recap list should use the same loading dialog and the same forward slide-in-from-the-right animation as the other screens, with no change to when the spinner appears or disappears.

Today RecapsListActivity calls handleProgressDialog("SHOW") in two places: in loadRecaps, before it sets statusText to "refresh_recapList", and in openRecapStep, before it sends the recap_id and token. It calls handleProgressDialog("DISMISS") on every exit from onResponse. That covers the error or timeout early return, the "1" branch, the "-2", "10", "0" and "21" branches, the fallback else, and the catch block. When a "recap_click" response sends the user to the next step (the 70/80 popup, last-shift data, the sub-header screen, the app-bar-title screen, or the recap-complete screen), the code calls startActivity, then applyForwardTransition, then finish.

The screen itself is not broken. The problem is that it uses a second set of wrappers for things the base class already does another way. Sibling screens such as SignatureActivity, DVIRInspectionListActivity and BcEndShiftVehicleSelectionActivity are switching to showLoadingDialogSized with the same "SHOW"/"DISMISS" strings. SignatureActivity already uses applySlideInLeftTransition for its backward navigation, so a matching right-slide helper for forward moves probably already sits next to it in BaseActivity. I still want to confirm that before relying on it. Switching this screen lets the old wrappers go and gives every recap step the same spinner and the same direction of animation.

I am doing a direct one-for-one replacement and not reworking the dialog handling. Another option would be to collapse the many DISMISS calls into a single finally block. That would change when the dialog closes relative to the dialogs shown after it, such as showUpdateDialog, showErrorDialog and showComplianceDialog, and relative to logout. Keeping each call where it is keeps the ordering exactly as it is now. The string-argument form also stays, so this screen reads the same as the others being converted.

There is one edge case to check. In the "1" branch, the 70/80 path dismisses before startActivity, and then the trailing dismiss after the switch runs again, as the existing comment notes. So DISMISS is called twice in a row, and in the other four paths it runs after finish() has already been called. The old helper evidently handled that. I need to check that showLoadingDialogSized("DISMISS") also does nothing when no dialog is showing and does not throw after finish(). If it did throw, the catch block would call DISMISS a third time and log the exception, which would hide the failure. I also need to check that "SHOW" while a dialog is already visible does not stack a second one, because a tap in openRecapStep can overlap a refresh started from onResume.

Some of the other screens in this batch also move from showToast to showToast2 (DVIRInspectionListActivity) and from handleSessionExpired to gotoLogin (DVIRInspectionListActivity and BcEndShiftVehicleSelectionActivity). This activity uses neither. Its "-2" path uses Toast.makeText and logout(), and I am leaving those alone. After this screen and the remaining callers are converted, I should search the project for any leftover uses of handleProgressDialog and applyForwardTransition before the base-class methods are deleted.

A test should drive onResponse with each status ("1" under both statusText values, "-2", "10", "0", "21", an unknown code, an error or timeout response, and malformed JSON that reaches the catch). It should check that the loading dialog ends up hidden in every case. It should also check that loadRecaps and openRecapStep show the dialog before the request goes out. For each of the five forward navigations, it should assert that the right-slide transition is applied and the activity finishes.